Every lead-form test class repeats the same setUp/tearDown boilerplate: it creates a LeadFormSession in a @Before method and stops it in an @After method. Forgetting the stop call leaks a running backend into later tests. I want the session's lifecycle handled in one place, so each test class just declares the session and cannot leak it.

Today LeadStepSaveJobTest keeps a lateinit LeadFormSession. It builds the session in setUp and calls session.stop() in tearDown. The sibling test classes (applicants, blocks, work, edit, submit, and the view model test) copy that pattern word for word. I plan to turn LeadFormSession into a JUnit rule and declare it as a property annotated with @get:Rule. In Kotlin, JUnit can only see the rule on the getter, which is why the annotation needs the get: target. The rule then owns startup and stop around each test. Because the property is a val, the lateinit and the manual lifecycle methods go away.

LeadFormSession itself probably has to implement TestRule or extend ExternalResource. That class still needs a look: if it currently starts its backend in the constructor, the start has to move into before(), and stop() has to run in after(). The paging tests get the same treatment through a BackendRule. The delegating getter viewModel and the awaitState helper function stay as they are. A test should confirm that the session is alive inside the test body and is stopped afterward, even when an assertion fails.